In the test host that drives activities under Robolectric, a result returned from a finished activity can reach the wrong caller or be lost. This happens when an activity was started for a result and an equal intent is started again before the first one finishes, for example when an entry activity reopens it. Each returned result should reach the activity or fragment that asked for it, under its own request code. Login and SDK flow tests depend on this.

Today, when the host sees a started activity, it records the caller and the `ShadowActivity.IntentForResult`. When that activity finishes, it calls `receiveResult(rec.request.intent, ...)` on the caller's shadow. That call asks Robolectric's instrumentation to look up the target and request code from the intent. Robolectric keys that lookup by intent filter equality. So if an equal intent is started again later, the stored entry is replaced, and the first result goes to the wrong "who" or request code. A fragment that asked for a result is probably affected in the same way.

The fix is to capture the target and request code at start time, in the `Rec`, and not at finish time. When the request code is at least 0, I call the instrumentation shadow's `getTargetAndRequestCodeForIntent` through `ReflectionHelpers` and read its `target` and `requestCode` fields. On finish I deliver the result with `internalCallDispatchActivityResult(rec.who, rec.requestCode, ...)`, which does not look up the intent again.

This relies on reflection into Robolectric internals. The method and field names have to match the Robolectric version in use, and that still needs checking. It is also unclear whether that lookup removes the entry, so I should check that nothing else expects it to be there afterward. Records with a negative request code are left alone, and the existing `isDestroyed` check on the caller stays. A test should start the same intent for a result twice in sequence and assert that each result comes back with the correct request code, and that a result from a fragment is delivered to that fragment.